In the on-demand sports sections, titles whose genre is American Football currently land under football (soccer) instead of NFL. Gridiron titles should go to NFL, and soccer titles should stay under football, so each section lists the sport it names.

Today the football test runs before the whole-word loop over tennis, nfl, darts, cricket and golf. It matches "football" or "soccer" as a whole word in the lowercased text, as long as OTHER finds no other sport. An entry with genre "American Football" contains the word football, so it takes kind "football" first. Because the loop only runs while kind is still empty, the nfl check never sees it. I am not certain that the normalised category and genre produce "nfl" for such an entry, so that mapping in SportsOnNowPolicy.normal still needs a look.

I could reorder the checks, but that would change precedence for every sport. Widening OTHER would affect its other callers. Instead I move the computation of normalised ahead of the football test and skip football when normalised contains "american football". A test should pin down both cases: a genre "American Football" title under nfl, and a genre "Football" title under football.